When several metrics query futures are collected, the results that get sent come from whichever future was read last. If that last future returns null or an empty array, any valid results gathered earlier are lost. The last non-empty result should be sent instead.

Right now the loop over futureList assigns metricsResultFuture.get() straight into metricsResults on every pass. The null/length check that processes child values happens after that assignment, so it only guards the processing step. The overwrite itself is unconditional. If the final future yields null or an empty array, metricsResults ends up null or empty even though an earlier future produced real results, and that is what gets sent. The comment even says only the last array stays, but "last" should mean the last useful one.

I'll read each future into a local futureResults and only assign it to metricsResults when it is non-null and non-empty. The else branch's trace log should then print futureResults, since metricsResults no longer reflects the empty value. Everything inside the non-empty branch keeps iterating over metricsResults, which now equals futureResults there, so its behavior is unchanged. A test should have an earlier future return data and a later one return empty or null, then assert that the earlier data is what gets sent.